The banner web view still talks to the old SDK core singleton and the old ad model, while the native, popup and rewarded ads now go through the shared `AdropSdk` entry point and the newer `Ad` shape. It needs to move over the same way, using the same executor, launcher and config store. There is also a visible bug. When a banner is served from the ad cache, listeners hear that it loaded, but the cached creative is never drawn, so the slot stays blank. Cached banners should render before they are reported as loaded.

`BannerWebView` reaches the SDK everywhere through `SdkCore.provider.instance`. It reads `config`, `executor` and `scope` as properties on that object. It calls `Adrop.isProduction()` as a function. It keys creatives by `creative.creativeKey`, which is nullable. The sibling ad types now go through `AdropSdk.getInstance()` with `configStore()`, `executor()` and `launcher().launch { }`, and they read `Adrop.isProduction` as a property. The popup ad already derives creative ids from `it.id`. This class has to follow those accessors, or it stays on a path the rest of the SDK no longer uses. I'll swap each call site one-for-one and keep the order of checks in `loadAd` unchanged: target country first, then the context probe for initialization, then the launch of `loadCoroutine`, then the inactive check, then the cache. The comments about launch ordering still hold after the swap.

The real defect is in the cache branch of `loadAd`. When `AdCache.hasCached(unitId)` is true, the code assigns `creative`, removes the entry and reports `AdEvent.VALID`. Nothing puts the markup into the web view, so the banner tells its listener it loaded while showing nothing. The fix is to render the cached creative into this view before `reportEvent(AdEvent.VALID, null)`. I'll use the existing render routine, which probably already serves the network path, instead of writing a second loading path. Rendering first matters because a host that reacts to `onAdReceived` by showing the banner should see content. I'll guard the call with `creative?.let` so a null result from `AdCache.get` doesn't crash.

On the model side, `creativeId` and `trackImpression` move from `creativeKey` to `id`. Today `trackImpression` returns early when the key is null. With `id` non-null, that early return goes away, and the dedupe in `impressionSent` keys on `id`. The `creativeId` derivation stays as it is: text after the last colon, then after the first underscore, empty when there is no underscore. I should check that `id` carries the same colon/underscore format that `creativeKey` did, or the public creative id changes shape.

The controller and page client also switch. `createController` returns the shared popup-package `PopupWebViewListener` instead of the banner-specific `PopupAdEvent(this)`. Note that the new one takes no banner argument. `loadTemplate` uses `WebViewPageFinishedListener` in place of `TemplateClient`, and `TemplateBridgeListener` stays. Since the listener no longer gets the banner handed in, code outside the class that needs the owning `AdropBanner` has no way in, because `parentBanner` is private. I'll add a static companion accessor that returns the parent banner of a given `BannerWebView`. It still respects the weak reference, so it returns null once the banner is gone. `kotlinx.coroutines.launch` has to be imported for the new `launcher().launch { }` blocks.

I have to check that `validateCoroutine`, `loadCoroutine`, `sendImpressionCoroutine` and `handleClickCoroutine` accept an `AdropSdk` instead of the old core type. I also have to check that nothing else still constructs `PopupAdEvent` or `TemplateClient` for banners.

Tests should pin down a few things. A cached load draws the creative and then emits VALID exactly once, and it does not fall through to `validateCoroutine` or `fetchRemoteConfig`. `trackImpression` sends once per creative `id` even when called twice quickly. `creativeId` still yields the substring after the underscore, or an empty string. The target-country, initialization and inactive rejections each report INVALID with their own error code and stop, and the inactive check is still skipped for `PUBLIC_TEST_UNIT_ID` units and outside production.